The inventory round-trip test no longer fits the model. Inventory items are now held as a mutable list, so screens can edit an item in place and show a fresh copy after each change. The test still builds its items as a read-only list. It should build them the way the app does, so the mapping check keeps compiling and stays meaningful.

The test builds an `inventory` and a `stored` copy whose `inventoryItems` holds a single `NomeInventoryItem` for item "A" at sub-location "L1". It then asserts that `stored.toEntity().toDomain()` equals the original `inventory`. The `stored` copy currently passes `listOf(...)`. With the move toward editing items in place, as the record screen now does by mutating the item and keeping a `shown` copy, the domain type for the item list is probably a `MutableList`. A read-only list then no longer fits the `copy` parameter.

The smallest fix is to switch to `mutableListOf` and leave the assertion alone. I don't want to cast or convert inside the test, because that would hide the real type. Equality should be unchanged, since list equality compares elements and not mutability. Still to check are other tests and callers that build `inventoryItems`. I should also look at why the expected value is `inventory` and not `stored`, because that decides whether the items really survive the entity mapping.